When certification fails (for example, the trial SSL connection cannot be built because of a bad port), it is still treated as done for the rest of the process. Later calls skip it and appear to succeed. A failed certification should be attempted again in full on the next call and fail the same way if the fault remains.

Today the Ssl branch sets the trust store system properties and then sets connectionType to "Ssl" before it builds the trial SslConnection. The comment states the intent: the type stays "Ssl" even if construction throws. If construction fails, emptyAll clears the password arrays and an EccoException is thrown, but connectionType is already recorded. Certification is meant to run once per process, so the recorded type is probably what the next call checks before it repeats the work. A failure therefore leaves the process looking certified.

The fix is to move the assignment after the try/catch, so it only happens once the trial connection succeeds. The old comment gets replaced with one that explains the new order. I am not adding a separate "certified" flag because connectionType already serves that role. The trust store properties are still set before the attempt and are simply set again on a retry, which is harmless. A test has to run in a process of its own, since certification happens once per process. It should use properties with an unusable port and an empty connection type. First a logon fails, then a direct certifyECCO call must also return ECCO_EXCEPTION instead of passing.